The hand-written kotlinx.serialization serializer in TapThemisData uses local variable names that read poorly. The composite encoder and decoder are both called beginStructure, after the method that returns them, and the loop variable is called decodeElementIndex, after the call that fills it. This makes serialize and deserialize harder to read than they should be. The neighbouring serializers, such as TapGatekeeperSwitch, already use names like input, output and index. I want this class brought into line with them. Behaviour, element indices and the seen-mask logic must stay exactly as they are.

Right now serialize takes a CompositeEncoder from encoder.beginStructure, hands it to TapThemisData.writeSelf, and then ends the structure. The variable holding that encoder is named beginStructure. deserialize does the same thing with a CompositeDecoder. If decodeSequentially is true, it reads data at index 0 through StringSerializer as nullable, code as an int at 1 and length as a long at 2, then sets seenMask to 7. Otherwise it loops on decodeElementIndex until DECODE_DONE. It ORs 1, 2 or 4 into seenMask for indices 0, 1 and 2, and throws UnknownFieldException for any other index. Nothing here is broken. The only problem is readability: a variable named after the method that produced it reads like a method call at every use site, and decodeElementIndex looks like a call rather than the int it holds.

The fix is a pure local rename. The decoder becomes input, the encoder becomes output and the loop variable becomes index. I'm choosing those names over something like compositeDecoder because TapGatekeeperSwitch already uses input, output and index for the same roles. That keeps the generated-style serializers consistent with each other. TapGid carries the same beginStructure and decodeElementIndex names, so it should get the same treatment alongside this class. TapGatekeeperSwitch has its own odd name, descriptor2, which I'd tidy to descriptor at the same time. In this class the descriptor is already called serialDesc, so I'll leave it alone.

I need to be careful that no call changes along with the names. Every occurrence has to be replaced, including the one passed to the UnknownFieldException constructor and the endStructure call after the branch. The previous-value arguments must stay as they are: null on the sequential path, and data in the loop. The branch order and the default of 0 for code must not move. None of the new names clash with fields or parameters in scope. The parameters are still decoder, encoder and value, so nothing gets shadowed.

Since behaviour doesn't change, a compile plus the existing serializer tests should be enough. If there isn't one already, a round-trip test is worth pinning down. It should encode a TapThemisData with a null data and with a non-null data, decode both back, and check that data, code and length survive. A second decode should use a JSON object whose keys come in a different order, to exercise the indexed loop. A third decode should include an unknown key with unknown keys not ignored, and confirm the unknown-field error still propagates.